When a group's live stops, the core reports it to the app's group observer, but nothing reaches the app. Screens watching the live never learn that it ended or who ended it, so they keep showing a live that is over. The app should announce the live's end for that group, including the operator when known.

Right now LiveCoreObserver.onLiveStop receives a LiveStoppedInfo and the Group from the core and does nothing with them, so the live's end is dropped. The class comment already presents this observer as the bridge from the core's group notices to the app's, and it covers only the teacher's invites. I want onLiveStop to build the app-side stop notice, a TGroupStopLiveNotifyInfo, with the group id and the operator, then raise it through the live proxy's stopLive notifier keyed by group id. This matches how the rest of the app listens, so I'm not inventing a separate callback path.

The main edge case is the operator. live_info or its user can be null, so the operator id falls back to 0. The user id also has to be narrowed to an int because that is what the setter takes, and that narrowing probably needs a check. A test should confirm a stop raises exactly one notice for the right group and handles a null info or null user without throwing.